The model class for saved videos is called GalleryItem2. The name says nothing about what it holds, and the "2" hints at a copy of some other gallery item. I want it renamed to VideoItem throughout the app. Then the home pager, the My Work screens, the players and the shared state can be read without guessing.

In the home pager listener, selecting the My Work page reads activity.mediaFragment.items as an ArrayList<GalleryItem2>. Null, zero or one item hides adContainer. The same type appears in SharedState.pendingVideos, VideoPlayActivity.videoList, the two video adapters and the share and select-all click handlers. Everywhere it is a saved video with a path and the selected and selectionMode flags, so VideoItem describes it better. I am renaming the class itself, not adding a wrapper or a subclass. A second type for the same data would split the lists and break the casts.

The rename has to reach every user at once, or compilation fails. That covers the import and the local list type here. Behavior does not change: the size check still uses less than 2. One thing still needs a look. VideoPlayActivity restores "videos" with getSerializable, and if the class name is part of any stored or shared state, old saved data may not restore. A test should confirm that the ad visibility rule on the My Work page and that restore path still work after the rename.